The splash screen starts a delayed coroutine that navigates onward. If the user leaves or the view is torn down before the delay ends, that work still runs and tries to navigate from a dead view. This can crash or cause a stray navigation. Pending splash work should stop once the view goes away.

SplashFragment launches work on activityScope, which is probably a CoroutineScope built from Dispatchers. That work waits with delay and then calls superNavigate(direction). Nothing is tied to the fragment's view lifecycle. If the user presses back, rotates the device, or the fragment is otherwise destroyed during the wait, the coroutine keeps running and navigates from a fragment whose view no longer exists. That risks an exception or a jump to a screen the user did not ask for.

I will override onDestroyView and call cancelChildren on activityScope's coroutineContext before super. I use cancelChildren rather than cancel because it stops the pending jobs but leaves the scope usable, so a recreated view can launch again. Switching to viewLifecycleOwner.lifecycleScope would also work, but it means changing every launch site. I still need to check that nothing else shares activityScope and relies on its jobs outlasting the view. A test should destroy the view before the delay ends and confirm superNavigate is never called.